The soft key fields on the base screen class have names that say nothing about their purpose: items, flagTwenty and flagTwentyOne hold the menu items for the left, centre and right soft keys, and downKey records which soft key area the pointer is over. Anyone reading a screen such as DataTableLoader has to work out which button each assignment changes. The fields should carry names that say which soft key they drive, and every subclass that assigns them should use those names. Behaviour must stay exactly the same. The point is readability when working on menus and pointer handling.

In DataTableLoader, several methods assign MenuItem instances to fields inherited from the screen base class. The field flagTwenty gets a MenuItem built from getRunning(this)[getActiveCountIfIdle()], or in one branch whatever getPendingTask() returns. The field flagTwentyOne gets a MenuItem with TextHelper.getDefault() and code 4, or Assets2.backgroundImage() and code 2. The field items is set to null at one point. In GameScreen, the pointer code sets downKey to 0, 1 or 2 depending on which hit area the pointer is inside. The static block sets it to -1, and a comment says update() resets it to -1 as well. Those three values line up with left, centre and right. So items is the left soft key, flagTwenty the centre and flagTwentyOne the right, and downKey is not a key at all but the pointer's soft key area.

The cause is naming only. Nothing behaves wrongly. I rename the fields in GameScreen to leftSoftkey, centreSoftkey, rightSoftkey and pointerArea, and update the comment so it spells out the 0/1/2 meaning. One alternative is to keep the old fields and add accessors with clear names. That would leave two ways to reach the same state and hide nothing useful, since subclasses already write the fields directly with super. Another is to replace the three fields with an array indexed by pointerArea. That changes the structure and probably the rendering and dispatch code, which is more than a rename should risk. A plain rename keeps every write and read identical.

In this file the work is mechanical. Each super.flagTwenty becomes super.centreSoftkey, each super.flagTwentyOne becomes super.rightSoftkey, and super.items becomes super.leftSoftkey. The expressions on the right-hand side stay as they are, including the branch that stores null when Assets.count() is zero or negative. The repeated rightSoftkey assignment inside the !StoreMath.isLoaded() block stays too, even though it duplicates the assignment just before it. Order of assignments matters here, for example cursorY being set before the right soft key. I keep it untouched.

Other screens that extend the base class, and whatever code paints or dispatches soft keys, probably read these fields too. Those all need the same rename, or the build breaks. A full compile is the real check. I also need to search for any code that reaches downKey by name, such as the reset in update(), and for reflection or string references to the old names, though in this code base I expect none.

Tests should confirm that behaviour is unchanged. After DataTableLoader's setup paths run, centreSoftkey and rightSoftkey should hold the same MenuItem codes as before, for example 4 or 2 for the right key. leftSoftkey should be null where items used to be cleared. In GameScreen, pointerArea should read 0, 1 or 2 for pointer hits in the left, centre and right areas, and -1 after a reset.